PlayScreensTest carries its own copy of the helper that turns a list of VodBean into their vodId integers. CatalogueApiTest already has an identical helper. The play screen tests should use that single shared helper so the two copies cannot drift apart.

Today PlayScreensTest defines a package-private static ids(List<VodBean>) that walks the list and collects each vodId into an ArrayList. CatalogueApiTest in app.network.api has the same method with the same body. It is package-private too, so PlayScreensTest, which sits in cn.lvdou.vod.ui.play, cannot reach it, and that is probably why the copy exists. I could move the helper into a new shared test utility, but CatalogueApiTest already owns it. The smallest fix is to widen its visibility to public and statically import it. The behaviour stays the same, only where it lives changes.

After the local method is gone, I need to check whether PlayScreensTest still uses List, ArrayList and VodBean elsewhere. If it doesn't, those imports go unused. Every call to ids in the play tests should resolve to the imported method without any other edits. No new test is needed. The existing assertions that compare id lists must still pass unchanged, and they pin the shared behaviour.